In LoginFragment, the verification-code countdown callback names its parameter millisUntilFinished. The value it receives is displayed directly as the number of seconds left, so the name is misleading. The parameter should be renamed to say it holds whole seconds, so nobody converts it again by mistake.

The onTick callback in LoginFragment takes an int called millisUntilFinished. It puts that value, unchanged, into a coloured SpannableString followed by login_reset_send. The comment there says 45 shows as "45" plus that string, so the number is already a count of seconds. The name echoes Android's CountDownTimer callback, where the value really is milliseconds. A reader could reasonably divide it by 1000 again, which would show zero or nearly zero on the button.

I will rename the parameter to remainingSeconds and update the one place it is used, inside String.valueOf. I am not adding a conversion, because the display is already right. This is a rename of a parameter, so behaviour does not change. Any interface that declares onTick may still use the old name and probably should match, but the override compiles either way. No test is needed beyond checking that the button still shows the same countdown text.